The accessors on Component and Dependency have single-letter names (h(), n(), e(), d(), b(), f()). The dependency sorter calls them, so its ordering logic reads like a puzzle. It can only be followed with the help of comments that explain what each letter means. Give these accessors descriptive names and update the sorter to use them, with no change to how components are ordered.

The sorter builds a map from a ProviderKey (provided class plus an optional flag) to the set of nodes providing it. The flag is !component.n(). It then adds edges only for dependencies where d() is true, looking providers up by b() and f(). A missing provider is skipped. The inline comments exist mostly to decode the letters. Component's javadoc says n() is "contributes a value", e() is dependencies, and h() is provided interfaces. Dependency's javadoc says d() is direct injection, b() is the interface, and f() is "on the set of all providers". So I rename them to getProvidedInterfaces, isValue, getDependencies, isDirectInjection, getInterface and isSet.

This is a pure rename. The negation of isValue() for the provider key and the pairing with isSet() on the lookup side stay exactly as they are. I rewrite the comments to mention the new names rather than delete them. I rename the methods rather than add aliases, so every other caller of the old names needs a look. A test should confirm that the sort order for a mix of value and set providers, plus a dependency with no provider, is unchanged.